In the custom equalizer screen, the helper that copies the eight slider levels into the preset entity is named as if it saves them. It only changes the entity in memory. Readers can wrongly assume the levels are persisted at the reset call site. The name should say what the helper actually does.

The private helper saveBandLevels sets seek1 through seek8 on presetEntity from the bandLevels array. Its own doc comment says the levels live only in memory until a later save(). There are two callers. One is the name-dialog save path, which calls it right before presetEntity.save(). The other is the reset branch, which sets every seek bar to 12, fills bandLevels with 12, calls the helper, and then notifies listeners. In the reset branch a reader could think the reset preset is being written to storage, when nothing is persisted there.

I'm renaming it to copyBandLevelsToPreset and updating both call sites. I'm not adding a persistence call in the reset path, because that would change behavior, and the task is only to make the existing behavior clear. The method is private, so nothing outside this class should need to change. Behavior stays identical, so no new test is needed beyond confirming the build compiles.